The Robolectric tests in the seedling, home-tab and supply/purchase areas each carry their own copies of the same small helpers: getting the API service, signing a phone in, clicking a view by id or by its visible text, reading a view's text, finding the next started activity and idling the main looper. The copies have drifted apart; one sign-in clears preferences and another also sets the VIP flag. I want these test classes to use one shared set of helpers, so that they sign in, click and wait in the same way and new tests don't grow yet another copy.

Today SupplyAndPurchaseTest leans on helpers from its base class SeedlingTest: api(), login(), click(), text(), idle() and started(). It also defines its own. signIn calls login, which clears SPStaticUtils and then calls TestApp.signIn, and afterwards it puts isVip "0". clickText walks the decor view looking for a shown TextView with matching text, clicks it and idles. HomeTabTest has its own private api(), started() (which idles the main looper before reading the next started activity) and screen(). The same few operations are written three or four times, and each copy behaves a little differently.

I will make TestApp the one home for these operations. In this file every call to api(), click(), text(), idle() and clickInDialog() becomes a call on TestApp. The local signIn and login calls both become TestApp.signIn. clickText becomes a TestApp.click overload that takes the visible text, which lets me delete the private find walker and the View import. The started() wrapper goes away, and callers read shadowOf(activity).getNextStartedActivity() directly. I keep the file-specific helpers here: wantBuy, pickRegion, rows, pick and clickRow are about this screen, not general plumbing.

Dropping started() has one risk: the old HomeTabTest version idled the looper before taking the intent. Reading the next started activity directly is only correct if the click before it has already run to completion. That holds only if TestApp.click idles after performClick, as clickText did, and I still need to check TestApp to confirm it. The same question applies to the text-based click: the old helper required the view to be shown, so a hidden "管理" in another tab would not match. The TestApp version has to keep that isShown check, or the second "管理" click after switching to tab 1 could hit the wrong view.

The sign-in path is the larger behavioural question. The old login cleared all preferences before signing in, and signIn also wrote isVip "0", as the login screen does. With every call going to TestApp.signIn, that method now has to cover both, probably by clearing stale user state when switching phones and storing the VIP value the real login keeps. Otherwise tests that switch users in turn, such as 13811110003 → 13811110004 → 13811110003, may leak the previous user's preferences. I'll check TestApp.signIn for this before relying on it. I'm not keeping a thin local wrapper, because that wrapper is exactly the drift I want to remove.

Beyond this file, SeedlingTest loses api() and login() and its @After idle goes through TestApp.idle(), and its nursery, seedling and found helpers call TestApp.api(). HomeTabTest and HomeTgAndMmActivityTest switch to the shared helpers too, and HomeTabTest's ApiService and RetrofitFactory imports and SeedlingTest's ApiService, RetrofitFactory, Dialog, ShadowDialog and similar imports fall away. Any other subclass of SeedlingTest that still calls the removed methods will stop compiling, so I need to sweep the rest of the test tree.

No new test is needed. The existing scenarios are what pin this down: the purchase hall redirecting a guest to LoginCodeActivity and then publishing after sign-in, deleting checked purchases and seedlings from the mine tab while another user's purchase survives, the picture-upload supply flow, and the promotion filter. They must pass unchanged. If the "管理" click, the detail intents or the user-switching steps break, that points to missing idling or missing preference handling in TestApp.